Several methods in the InfoSphere Discovery import bridge use local variable and parameter names that hide what they hold. There are numbered names like name2, cls2, length1/length2 and prec1/prec2, plus names that are plainly wrong: a "foreign" table parameter that is really the primary table, a pkBuf that builds a foreign key's name, and a parId that holds an object name. This makes the column, foreign key and role-name-map code easy to misread and risky to change. I want these names to say what each value is, with no change to the imported model or the log output.

Right now the code works, but its naming works against anyone reading it. In addRoleNameMap the parameter fTable is only ever queried with primColName, and its msgIdent appears in the "can't find primary key attribute" message, so it is the primary table. The local foreignCol first holds the candidate key attribute from that table and is then reused for the foreign attribute, so the name is wrong half the time. In the foreign key builder, pkBuf collects "FK_" plus objName, an optional letter suffix and a column-count suffix before going to fKey.setName. That makes it the foreign key name, not a primary key buffer. pmryCols is an odd spelling of the primary columns passed to findKey. primTable1 is a raw FileObject from classxml, which only becomes primTable after the objType check.

In addCol, length1/length2 and prec1/prec2 come from the Length/NativeLength and Precision/NativePrecision elements. To see which is which you have to trace the element names, and getType takes them in exactly that order. I'll name them length, nativeLen, precision and nativePrec so the call to getType reads correctly next to dataType, nativeType and origType. The parameter cls2 becomes cls, getDbCat's g becomes mir, the attribute loop's name2 becomes attrName, and objName2 becomes fileObjName, since it is the ObjectName read back from the file that overrides objName. In the unexpected-object-type branch, parId holds the ObjectName sub-element and has nothing to do with a parent, so it becomes objName.

I'm only renaming here. I'm not reworking the logic, for example by splitting the reused col in addRoleNameMap into two variables or merging the duplicate-column check into a set. A pure rename is easy to review and can't change behaviour. Using one col variable for both lookups keeps the structure the same while removing the misleading name.

The main risk with renames is shadowing or collision. objName is already used as a name elsewhere in the class: the foreign key builder appends it and the file-reading method reassigns it. So the new local objName in the else branch probably shadows a field. I need to check that the enclosing method has no local or parameter called objName, which would fail to compile. I also need to check that nothing after that block in the same scope expects the field. Inside the block it is only used for the warning, so a shadow there is harmless. The same applies to cls in addCol: the foreign key method declares its own local cls, but I should make sure addCol's body doesn't use a field named cls. I also need to confirm that no field named mir is used inside getDbCat. A local named length is fine in Java.

The renames are all local to their methods. Every use of each old name has to be updated in the same place, including the column loop, the role-name-map call, the FK name suffixes and the findKey call. Javadoc needs updating too, such as the @param cls2 line on addCol, so it still matches the signature. Nothing outside these methods refers to these names, so no callers change.

Testing should show that the output does not change. Running the existing import over sample Discovery exports and comparing the resulting models should catch any slip. That means the same column types, lengths and precisions, the same foreign key names including the letter suffixes past 25 and the "_Ncols" suffix, the same role-name maps named "Map_x_to_y", and the same warning text for missing primary tables and unexpected object types.